The moment-notification message screen is out of step with the rest of the moments module. The view model's LiveData members and the item layout view ids are being renamed to a consistent, prefixed convention (for example tvUserName and tvTime for text views, and a LiveData suffix on observable state). This screen still uses the old names for the comment and like rows and for the comment-list and clear-list state, so it falls behind the module and will stop building once the renames land. It needs to follow the new names while rendering, colouring and clearing messages exactly as it does now.

Today the activity observes two state holders on MomentsViewModel. The first is commentMsgs, which delivers a page of messages, records lastCid and posts a NewsNotificationEvent. The second is clearCommentMsgs, which shows a success toast with the already-cleared string, empties messages and resets the list models. In the item binder, the comment row writes senderName, its VIP colour, the content and a formatted createdAt time through userName, commentContent and time. The like row does the same through userName and time. The avatar and thumbnail lines in those rows already use ivUserAvatar and ivContentImg, so the file is half on the prefixed scheme and half off it.

The cause is the renames elsewhere. In AdapterItemMsgCommentBinding, commentContent becomes tvCommentContent, content becomes tvContent, time becomes tvTime, userName becomes tvUserName, and the image fields become flImg, ivContentImg, ivPlay and ivUserAvatar. The like row's binding probably gets the same treatment, and I need to look at its generated fields before assuming tvUserName and tvTime there. On the view model side, the two LiveData members get a LiveData suffix. This activity has to follow both sets of renames.

I could keep the old names alive with Kotlin extension properties on the bindings, or with aliasing getters on the view model. That would leave two names for every view and undo the point of the convention, so I am updating the call sites directly. The toast call also changes. DynamicDetailsActivity already calls showSuccessToastExt with just a drawable and a string resource, so it is probably an Activity extension now, and passing this as an explicit first argument no longer fits. I'll drop it here as well. I need to confirm that the extension resolves on this activity type.

One edge case is the reply branch. The content text is set once and then overwritten. When replyToName is empty it is set to the plain content again. Otherwise it becomes a SpannableStringBuilder built from the reply label, the coloured name, a colon and the content. Both writes must go to tvCommentContent, not tvContent. The comment binding warns that views of the same type passed positionally, such as tvContent and tvCommentContent or tvTime and tvUserName, still compile if they are swapped but bind the wrong view. Checking the layout ids and the Impl constructor order therefore matters more than the compiler's approval. The play icon on the first photo, which depends on the photo's tag being 1, reads through the renamed image fields and needs the same check.

Beyond this file, the layout XML ids, the generated Impl classes, the view model declarations and every other observer of those LiveData members all need to move together. DynamicDetailsActivity is already part of that, with its switch to detailsState and AdapterCommentItemBinding's tv- and iv-prefixed fields.

A test should pin down behaviour rather than names. A comment item without replyToName should show the sender name in the VIP colour, the plain content and a time in the yyyy年MM月dd日 HH:mm format. With replyToName set, the same view should show the reply label, the name, the colon and the content. A like item should show the name and time in the right views. A successful clear should show the toast and leave the list empty.